While a cook is running, the persistent notification only says the device is connected, so there is no quick way to stop the cook from the notification shade. The foreground notification should show the cook with a Stop action during a cook and return to the connection notification otherwise. Device status alerts must also survive the cook notification being cleared, and Bluetooth devices should not lose the "time is up" notification.

Today buildForeground only does something when a device address is stored. If the device is disconnected it calls stopForeground(true), and in every other case it calls startForeground with connectionNotification(), whatever currentCookStatus is. I want a middle branch: when connected and currentCookStatus is not CookStatus.STOPPED, foreground with localEventNotifier.cookingNotification(currentCookStatus), and fall back to the connection notification only when stopped. I am branching on the existing cook status rather than adding a separate notification, so the ongoing notification keeps the same R.id.foreground_notification id.

The device-status handler has an ordering problem. It writes the new status with setCurrentDeviceStatus before calling CookManager and the notifier. The notifier needs to compare against the status from before the change, and its alert has to come after CookManager clears the cook notification. So I store the status after both calls and before the broadcast, and I need to confirm onDeviceStatus reads the stored status. In removePreviousNotification, && binds tighter than ||, so BLUETOOTH cancels on any status and wipes the "time is up" notification posted just before MAINTAINING. Parenthesising the type check fixes that. Tests should cover:
- the foreground notification for STOPPED versus an active cook;
- the notifier seeing the previous status;
- a Bluetooth MAINTAINING update leaving the cooking notification in place.